Server and asset base URLs are hardcoded as string literals in several places: the project detail photo, the project list logos, the request factory default, the Retrofit clients, and picture downloads. Switching hosts means hunting down every copy. They should be defined once, so that changing a host is a single edit and cannot drift out of sync.

The project detail screen builds its photo URL by prefixing the static host literal. If the photo value is null, the text "null" or empty, it uses that host plus img_error.png. Otherwise it appends the relative path. The same pattern, with a different assets host, appears in the project adapter's logo binding. The API host is repeated in RequestFactory's default and in both Retrofit builders, and the files host is used for picture downloads. I'm moving each host into the existing Constants class next to WX_APP_ID, one field per host. I'm keeping them as plain static Strings rather than finals, since the comment notes they may be reassigned at runtime. Merging the static and assets hosts would change behaviour, so each stays separate.

At every call site I swap the literal for the matching field and keep the null, "null" and empty fallback exactly as it is. Because every base keeps its trailing slash, concatenation still yields the same URLs. One caveat: Retrofit and RequestFactory read the fields when they are built, so a later reassignment probably won't reach clients that already exist. A test should check that the fallback and the relative-path URLs are byte-identical to before.